The cashier form in settings always labels its confirm button "Zapisz", including when a new cashier is being added. The button should read "Dodaj" when adding and keep "Zapisz" when editing an existing cashier. Then the form matches what the user is doing, and the settings UI tests can click the label that matches each mode.

Today CashierDialog's confirm TextButton hardcodes Text("Zapisz"). The logic that chooses between "Dodaj" and "Zapisz" already exists as case 14 of the ternary lambda: it tests whether the captured UserEntity is null and renders the matching text. But that case sits in ScreenContentLambdaSplit, which is out of the build, so nothing can reach it. I am moving case 14 into ScreenContentLambda next to cases 2, 3 and 5. That means adding imports for RowScope, TextsKt and UserEntity there and updating the header comments in both classes. I prefer this to inlining a Kotlin if/else in the dialog, because the other dialog parts already route through these numbered lambdas (SalesScreenLambda 7, ListItemContent 8), and I want the form to follow that pattern.

In CashierDialog the button content builds ScreenContentLambda(14, user). It adapts the compose RowScope receiver to app.layout.RowScope through delegation, wraps currentComposer, and passes 0 as changed. With 0, the condition (changed & 81) != 16 holds, so the text always renders. The KDoc should note the new button. The tests that add a cashier must now click "Dodaj": the first still reaches "Zapisano: kasjer Ola", and the wrong admin PIN path still reaches "Nieprawidłowy PIN". An edit test should confirm that "Zapisz" remains.